The web view client no longer builds. Its util imports point to a package where the helpers no longer live. Its loading and error calls also pass a named argument that the status layout does not accept. It should compile again and keep its behaviour: the first load and the load after an error use background -1, and later loads use 0.

Right now AppWebViewClient pulls appContext, openUrl and showToast from common.util. Other screens import openUrl, showToast and requireApplication from app.util, so that is probably where all three helpers now live. appContext still needs a check that it is there. When a page starts, the client hides the error and shows loading with needToDelayShow. The value is -1 if pageErrored or host.firstLoad can be flipped from true to false, and 0 otherwise. onReceivedError sets pageErrored and calls showError with needToDelayShow = -1, passing a retry lambda that reloads the WebView. WebFragment documents that value as a background (first load -1, later 0) and now passes it as backgroundResId. So the name is the mismatch, not the value.

I'll rename the argument to backgroundResId in both calls and keep it named rather than positional. The meaning stays readable that way, and the trailing retry lambda on showError stays unambiguous. host.firstLoad must be visible to this class, so WebFragment has to expose it as internal rather than private.

One edge case: because of the short-circuiting ||, an errored page does not consume firstLoad. A test should pin down the sequence: -1 on first start, 0 afterwards, -1 exactly once after an error, and a reload on retry.